The storage entry point hands out its readers and writers through getters whose names have nothing to do with what they return. The getter for the banner writer is named as if it served groups, the card reader comes back from a "habit" getter, and the user writer from a "media" one. The card reader type also has a generic name unlike every other reader. Anyone wiring up a repository has to look up which oddly named getter yields which object. I want each getter, and the card reader type, named after the data it serves, so the code reads plainly and wrong-object mistakes are easier to spot.

Right now the abstract database class declares one getter per storage object. Every name but getUserDao is unrelated to its return type: getGroupDao returns BannerWriter, getCategoryDao returns BannerDao, getHabitDao returns a DataAccess that the implementation fills with a CardDaoImpl, getStatsDao and getSettingsDao return the current and next club readers, and so on down to getMediaDao returning UserWriter. Nothing checks these names against the types. They only add confusion, and the class comment even has to explain the "Dao or DataAccess" split. The card reader is the one odd type, since every other reader is named after its data with a Dao suffix.

My plan is to rename every getter after its return type and rename DataAccess to CardDao, so the naming is uniform. I considered keeping the old getters as deprecated aliases. These are abstract methods on a Room database, though, and each alias would be one more accessor the implementation has to cover. The callers are probably all inside the project, so a straight rename is simpler. Room should not care about the method names, but the generated-style Database_Impl overrides them by name, so it has to be renamed in step. That includes its dataAccess field, which becomes cardDao, and the CardDaoImpl construction inside the lock. The double-checked lazy creation should stay exactly as it is.

Everything that calls the old names must follow. LocalCacheRepository casts the card, next club and offer readers, and ClubMembershipWriter reads the current and next club readers. While I am there, I am also renaming the writers' insertionAdapter field to __db, because it holds the database rather than an adapter, and UserWriter.upsertUser to replaceUser. Other writers probably need the same look. A test should confirm that each getter returns the expected type, that repeated calls return the same instance, and that the club replace and user save flows still commit inside their transactions.